On the contact-us screen, two things go wrong with attachments. A photo that the user attaches and then removes is still sent with the message. Pressing send while a photo is still uploading sends the message anyway, without waiting for that upload. The user should be able to drop a wrong attachment before sending, and send should be held back until every upload has finished.

ContactUsActivity already has a `liveUploadCount` field, and `sendMessage` has a guard on it. Its own doc comment says the field is never changed in the class, so the guard never blocks a send. The fix is to count uploads in `uploadPhoto`: increment before calling `ServerAPI.shared.uploadImage`, and decrement in both `onFailure` and `onSuccess`, so a failed upload does not leave send blocked for good. I am keeping the existing guard rather than checking the adapter's loading flags, because the counter is already there and only needs to be kept in step. The second bug is that `OnItemRemove` only restores the add button and the title. The photo's id stays in `attachmentList`, so it still goes out with the message. Removing `photo.id` from `attachmentList` there fixes that. The item was uploaded before removal, so its id is probably the one that was recorded.

The test should attach a wrong file, wait for it to upload, remove it, then attach the right file and a second one. It should press send while the second upload is still running and expect nothing to be sent. Once the uploads finish and send is pressed again, exactly one message should arrive, carrying "right-file.png" and "two.jpg" in that order.